A wizard panel should always open showing the values already held in the wizard state. Today that fill happens only inside the base dialog builder, so a wizard that builds its own dialog can open with empty fields. Separately, the Ant buildfile label should read "Ant Buildfile", not "Create Ant Buildfile".

Right now `buildDialog` creates the panel, wraps it in a `JEWTDialog`, adds a veto listener that stops OK unless the panel accepts the values and writes them into the state, and then calls `panel.initializeFromState(state)` before it returns. `invoke` calls `buildDialog`, returns false if it gets null, and otherwise runs the dialog and commits the state. Because the fill lives inside `buildDialog`, any subclass that overrides it and does not repeat that call opens with a blank panel. Filling the panel before the dialog is fully built may also be too early.

I'll take the call out of `buildDialog` and make it in `invoke` on `_panel`, right after the null check and before `runDialog`. The fill then happens once for every wizard, whoever built the dialog, and it is skipped when there is no dialog. This depends on `_panel` having been set during `buildDialog`, probably in the base version. Overrides still need a look to make sure they set it too, or `invoke` will fail when it uses `_panel`. I'll update the Javadoc to say the panel is filled in `invoke`. A test should check that a subclass overriding `buildDialog` still opens with its fields pre-filled from the state.